The day page's 宜/忌 almanac sometimes shows another day's entries or none. Keys built from the two almanac indices run together, so different days collide. Each date should resolve to its own entry in the almanac table so the lists shown are correct.

Today DetailItemFragment works out the 建除 index as (dayCyc-(monthCyc-2)%12)%12 and the day index as dayCyc%60, then joins them as unpadded strings. YiJiData stores its map under String.valueOf(i)+String.valueOf(j), which is unpadded too. That is ambiguous: i=1 with j=15 and i=11 with j=5 both become "115", so one entry overwrites the other and the lookup returns the wrong row. The JSON source already uses padded keys like "0105". So I'll key the map on that JSON key directly and build the query key with two-digit padding on each part. A separator would also work, but it would drift from the data's own keys.

I'll keep the index formula exactly as it is and only change how the key is formatted. I'll move the formula into YiJiData.index(monthCyc, dayCyc) so the stored form and the queried form live in one class and can't disagree again. The comment on the map key has to change to say it is padded. A Robolectric test should open the day page for a fixed date such as 2024-02-10 and check the exact 宜 and 忌 items shown. It should ideally also cover a pair of dates whose unpadded keys would collide.